The service locator class that hands out the editor's pluggable services (image processor, toast, cache, navigator, reporters, TTS and so on) no longer builds. Several getters declare `public` twice, once before and once after their nullability annotation, which Java rejects as a repeated modifier. Every warning and error in the class also still goes through the old `logging.Logger` path rather than the logger the rest of the code now uses. The class should compile again and log through the current logger, and each getter should keep the same fallback behaviour and the same messages.

Each lazy getter in VeServices follows the same shape. It checks a field, enters `synchronized (this)`, asks `this.factory` for an implementation, and if it gets none, installs a default such as DefaultImageProcessor, DefaultToastNotifier, DefaultCacheImpl or NoOpMediaPicker and logs a warning. The getters with no default, getServerImage, getServerApi and the interceptor ones, only log and may return null. setFactory reflectively instantiates the factory class and logs an error if that fails. The logic is fine. What breaks the build is the declarations and the logging calls.

The declarations are written as `public @NonNull` on one line followed by `public ImageProcessor getVenus()` on the next. That puts `public` on the method twice, and javac refuses a repeated modifier. The pattern appears on getVenus, getToast, getThemeSrv, getInflater, getFragmentInflater, getCache, getServerImage, getProEditor, getReport, getMediaPicker, getUiConfig, getUserInfo, getWatermark, getServerApi, getStatistics and getTts. I will drop the leading `public` and keep the annotation followed by the single `public` on the signature. That way the annotation stays attached to the method, so the nullability contract callers and lint rely on does not change. One getter uses the fully qualified `androidx.annotation.NonNull` where the rest use the short name. I will leave that form alone, because it is only cosmetic.

The second problem is the logger. Every call is the fully qualified `logging.Logger.warn(...)`, plus one `logging.Logger.error(...)` in setFactory. Other code that changes alongside this, such as InputImageComponent, now calls `app.log.Logger`, so the logger probably lives under `app.log` and the old path no longer resolves. I could add an import and shorten the calls to `Logger.warn`. But the class already writes the logger fully qualified, and I want this to be a mechanical substitution that is easy to review, so I will replace the qualifier in place. Only the target changes. The tags stay "VeServices" and the message text, including the Chinese messages for the null ServerImageService, ServerAPIService, stringInputInterceptor and bannerAdInterceptor cases, stays exactly as it is.

I will not alter behaviour here. The comments already describe quirks, such as the null check being outside the lock so two threads can both reach the factory, nullable getters retrying the factory on every call, and the mediaInterceptor path testing `serverImage` when it decides whether to warn. Those are separate questions that each need their own look. Mixing them into a compile fix would make this harder to verify. The Kotlin side, for example Layers switching from `getX()` and `setRealWidth` calls to property syntax, is part of the same cleanup in other files and does not touch this class's API. Still, I need to check that callers of these getters keep compiling. Since only modifiers and log targets move, they should.

The rest of the project probably still has other `logging.Logger` references to update. I need to search for any remaining ones and confirm that `app.log.Logger` exposes `warn`, `error` and `info` with the same signatures, including the tag-plus-message-plus-throwable overload that setFactory uses.

For tests, the first bar is that the module compiles. Beyond that, a unit test should set a null factory and assert that each non-null getter returns its default type, that getServerApi and getServerImage return null, and that repeated calls return the same instance once one is set. If the logger can be captured, the test should also check that a fallback emits a warning tagged "VeServices". That pins down that the logging reroute still fires on the same paths.